The per-frame easing code in the baby celebration popup uses a one-letter local, `a`, for the fraction each part moves toward its target every frame. The name says nothing about its role, so anyone tuning the animation has to read the comment to learn what the value does. It should be renamed to something descriptive, in line with the nearby cleanup of single-letter parameter names. The animation must behave exactly as it does now.

Each frame, the update method moves lightSprite, babySprite, bannerSprite and caption a fixed fraction of the way toward their targets. Horizontally the target is 0. Vertically it is 0 for the light and babyOffsetY, bannerOffsetY and textOffsetY for the others. The light also rotates by -0.5 each frame. The fraction is a local float `a` set to 0.05f and used in all eight position calculations. The comment above it explains the 5% easing, but `a` reads like an acceleration or an alpha. In a sprite-heavy class, alpha could easily be mistaken for transparency. I'll rename it to `step`, which says it is how far each part steps along the remaining distance. I'm choosing a rename over a class constant because the value is only used inside this method, and a field would be more structure than a naming fix needs.

This is purely a rename. The value stays 0.05f, the formulas keep their shape, and the later check that judges arrival by the light's horizontal distance is untouched. I need to replace every use of `a` in the method, because a missed one would fail to compile rather than quietly change behaviour. No test is needed beyond confirming that the popup still eases in the same way. The related renames in the other classes, `s` to `scene`/`counter`, `n` to `node` and `r` to `size`, are the same kind of cleanup.